The makeup editor screen stores each adjuster's default and chosen strength in fields whose names do not say what they hold. A value named after face size is really the lips default, "left eye" is the lips strength, "eye value" is the blusher strength, "point value" is the skin default, and the saved level arrays are called positions. Anyone working on the lips, blusher, skin, shadow or lash panels must trace every caller to learn what a value means, and wrong pairings are easy to write. Please give these values and their public accessors names that describe what they hold, with no change in behaviour.

Right now MakeUpActivity keeps nine int fields that all start at -1 (pointValue, plastomerValue, lipsValue, eyeValue, faceValue, faceLevel, makeupValue, faceSize, leftEye). It also keeps two int arrays, lastPositions and facePositions, each with a public setter and getter. The names come from some other idea of the face, not from how the panels use them. LipsPanel calls setLeftEyeValue when the lips seek bar moves, and it seeds the lips slider from getFaceSize. FaceAdjustPanel records blusher strength through setEyeValue and turns getPointValue into the skin seek level. BaseEffectController copies facePositions into its levels before any commit and lastPositions after one, and commit writes levels back through setLastPositions. So the arrays hold adjuster levels, and each scalar is a default or a strength for one makeup part.

From those callers I get lipsDefault, lipsStrength, blusherStrength and skinDefault directly. The rest follow the same pattern: shadowStrength, shadowDefault, lashStrength, lashDefault and blusherDefault. I still need to check them against the shadow, lash and preset-loading code that calls them, and I will confirm each pairing there before I lock in a name. The arrays become lastLevels and styleLevels, since "style" fits the preset-derived starting values. The shared helper that reads a value out of those arrays, which is named after eyes, gets a neutral name as well. It keeps its two reads: one from the last levels only, and one that falls back to the style levels.

I could go further and replace the scalars with an array or a map keyed by makeup part, the way the level arrays already work. That would touch every call site in a more invasive way and change how values are looked up. The goal here is clarity with zero behaviour change, so I keep one field and one accessor pair per value and only rename. I also rename the setter parameters from i or arrayOfInt to value or levels, and I fix the comments in the panels that still talk about positions.

The part that can go wrong is getting a mapping wrong. resetAdjusters sets four fields back to -1: plastomerValue, pointValue, eyeValue and faceLevel, which become shadowStrength, skinDefault, blusherStrength and lashDefault. That set has to stay exactly the same. The others, for example lipsDefault and lipsStrength, must not start being cleared for each new face. The same applies to clearing lastLevels to null when a new face starts. Index checks such as [14] for teeth in LipsPanel and [0] for skin in FaceAdjustPanel stay as they are. The special case for position 12 in the level reader must also survive the rename.

Every accessor is public, so the lips, face-adjust and base controller code has to move to the new names. So does any other panel or helper that calls the old setters and getters, such as the shadow and lash panels and whatever loads presets. The old helper class name also has to disappear from its callers. The compiler will catch any missed call site, which is the main reason a straight rename is low risk here.

A test should check that each new setter and getter pair round-trips a value. It should also check that after resetAdjusters exactly shadowStrength, skinDefault, blusherStrength and lashDefault read -1 while the other five keep their values. Finally it should check that BaseEffectController seeds its levels from getStyleLevels while getLastLevels is null, and from getLastLevels after a commit.